Creating child steps in the GRC metrics box handler, and in the sibling box handlers, can crash. This happens when a child's replicaList is empty, or when a step has no stepsExecutionOrder. Step creation should tolerate both and still store a usable id, so one malformed step does not break the whole process.

When a child has a replicaList, the handler builds childIds by prefixing each replica id with a comma. It then stores childIds.substring(1) as the step's "id". If the list is empty, childIds stays "" and substring(1) throws. Separately, the activation check calls equals("1") on stepObj.getString("stepsExecutionOrder"). If the key is missing or null, that throws too. I'll store "0" when childIds is empty. That matches the convention the single-child branch already uses when a child has no id. I'll also flip the comparison to "1".equals(...), so a missing order just means "not active" and no exception is thrown.

I could check the list size before the loop, but the isEmpty guard at the point of use is smaller and reads the same everywhere. The same pattern is copied across the other box handlers (InternalMonitoring, DRHCP_IA, GRC_BaselineIM, InternalAudit, FDRAudit, and others). Each one needs the same fix, and the stale comments saying an empty list throws need updating. Tests should pin down three cases: an empty replicaList yields id "0", [12, 13] still yields "12,13", and a null stepsExecutionOrder leaves the step inactive without throwing.